In the profile-update screen, the local variables that hold the form's input views carry misleading names. Text fields for name, surnames and email are called things like nombreButton and emailButton, and the country spinner is called paisButton. None of them are buttons. The same file already uses an ed/sp prefix style elsewhere, such as edPass, edCiu, edPue and cbPartAuto, so the naming is inconsistent and hard to read. The variables should be renamed to match that convention, in line with the sibling user screens. Behaviour must stay exactly the same.

UpdateUserActivity looks up its form widgets with findViewById in three places. The first is where the country spinner gets its adapter from R.array.countries. The second is where the fields are filled from GlobalBean.getUsuario(). The third is the save path, which reads the fields back into the UsuarioBean and builds the BasicNameValuePair list for the request. In these places the spinner is a local called paisButton. In the save path, the name, first surname, second surname and email EditTexts are nombreButton, apellido1Button, apellido2Button and emailButton. Meanwhile edPass, edCiu, edPue and cbPartAuto already follow a type-prefix style, and the populate method already calls its name field edNombre. The "Button" suffix is wrong for every one of these views, and it makes the code read as if it were wiring up click targets.

The fix is a pure rename that uses the prefix style the file already has. EditTexts become edNombre, edAp1, edAp2 and edMail, and the Spinner becomes spPais. I prefer this to other options, such as turning the views into fields or introducing a view-holder, because each method already looks up its own views locally. The problem is naming only, and a structural change would widen the risk for no gain. The neighbouring activities use the same nombreButton-style names. CreateUserActivity and InvitarAmigosFacebookActivity get the same treatment so the set stays consistent. In CreateUserActivity I also rename the opaque res2, which holds the validaUsuario result, to validacion.

Each rename is scoped to a single method, so there is no collision risk across methods. Inside each method I have to catch every use. In the save path that means the setNombre/setApellido1/setApellido2 calls, the getSelectedItem() calls that feed setPais and FlagManager.getFlagCode for setCodPais, and the nombre, apellido1, apellido2 and email request params. In the populate method it means getAdapter(), the loop that matches FlagManager.getFlagCode of each item against usu.getCodPais(), and the final setSelection. In the create method it means the setAdapter call. A missed reference fails to compile, so the compiler catches omissions.

One thing I leave deliberately untouched is the logic. In the update path, email is sent from the edit field as a request param. The bean, however, is not given the email in that block; only name, surnames, password, auto-play flag, country, city and village are set. The comment also says the bean is mutated before validation. Changing either of those is outside a rename and should be a separate decision.

I also keep the spinner lookup's edge behaviour. If no adapter item maps to the saved country code, spinnerPosition stays -1 and is passed to setSelection as before. Whatever that does today, it should keep doing after the rename.

Nothing behavioural should change, so a test would pin down exactly that. Opening the update screen should still show the stored user's values and the matching country. Saving should still send the same param names with the same values taken from the same fields, and the bean should still get the same pais and cod_pais. For CreateUserActivity, a validation result starting with "-2" should still show the message after the pipe. A compile plus a quick manual pass over create, update and friend search should be enough.